This class no longer builds against the libraries the project actually uses. The cone-hit test reads and writes x/y on ChartSize, which exposes width and height. The window-bounds fallback, the Task result read in then, and the ktor client hook installation all go through helpers and accessors that the real ktor, Play Services and window APIs do not provide. I want the class to compile against those real APIs while keeping today's behaviour: the same hit test, the same bounds fallback, the same three ktor hooks, and the same value returned from then. Until it builds, nothing that depends on it can ship.

Four spots in this class lean on APIs that do not match the real dependencies. The cone hit test treats ChartSize as if it had x and y fields, but ChartSize is a size type with width and height. The window-bounds catch block calls BoundsCalculators.fallback.computeWindowBounds. The hook installer for kinds 1, 11 and the default case builds ktor pipeline phases and interceptors by hand, using HookInterceptor, PluginHookHandler, ResponseHookInterceptor and PipelinePhases.receivePhase. Finally, then reads the task result through an unclear accessor, h(). I am not changing any logic. I am only pointing each call at the member that really exists.

For the hit test the fix is mechanical. Each x becomes width and each y becomes height, both on the shared ChartPoints.first and ChartPoints.second objects and on the center and tip inputs. The comparisons have to stay exactly as they are. The early exit still fires when the selected coordinate is less than or equal to potentialPoint, and the inner branch still requires that abs(center − tipY) is not below center and that potentialPoint is not below the limit. The cone-side check still returns false when coneSideLength is not below the center's height. Both points are still shifted by DisplayUtils.dpToPx(3f), and the objects are still overwritten on every call, so callers cannot hold on to them.

For the bounds fallback, I want the same result the old path intended: the API 24 style bounds, meaning the display size with the navigation bar added back. ArrangementStrategy.VARIANT_0.getFoldBounds(activity) already computes that, so I call it rather than keeping a separate fallback object. The surrounding logic stays as it is: the rethrow branch and the Log.w with WindowBoundsLogging.TAG are kept as they are.

For the ktor hooks, hand-building phases copies what ktor's own hook objects already do. It also depends on interceptor classes that I would otherwise have to keep in step with ktor internals. So for kind 1 I install AfterRenderHook, which adds an "ObservableContent" phase after Render. For kind 11 I install Send, and for the default case I install TransformResponseBodyHook, casting each handler to the suspend signature that hook expects. Kind 10 is left alone. These hooks are internal to ktor, which is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The SuspendableAction interface is being reshaped to the same ClientHook install form alongside this. One edge case deserves attention. The old kind-11 path threw IllegalStateException with an "is not installed … Consider using install(...)" message when HttpSend was missing. Send.install goes through plugin(), which I expect to throw in that case too, but the exact message will probably differ. I need to check whether any caller matches on that text.

For then, I read task.result and take .second from the StringPair, exactly as before. If the task did not succeed, reading result may throw rather than return. I still need to confirm that callers only reach then after the task has succeeded.

Tests should pin down several things. The hit test should give the same true or false answer for sample points with isLeft both true and false, including a point exactly on the boundary, where "<=" makes it exit early. The window-bounds path should fall back to the API 24 bounds when the primary computation throws a non-rethrown exception. Each hook kind should invoke its handler: after render for kind 1, on send for kind 11, and on response-body transform for the default case. Kind 11 without HttpSend installed should still throw. And then should return the second string of the pair.